Several test classes work out which activity a started intent lands on, and each does it with its own copy of the logic. The profile test only resolves through the package manager. That works here because it rebuilds a bare intent from the action. Other copies also handle intents that name their class directly. I want one shared way to do this in the test base, so all the tests agree and the code is not repeated.

In the profile test I take the intent that the avatar click starts, rebuild a bare intent from its action, and ask RuntimeEnvironment's package manager to resolve it. Then I compare activityInfo.name with PhotoPickActivity. LinkTest does the same resolve on the started intent. HomeFragmentTest's opened() and AppStart's open() each first check getComponent() and use its class name, and only resolve when the intent has no component. These are four near-copies, and two of them miss the explicit-intent case. An explicit intent is likely to have no matching filter, so the resolve could come back null there.

I'll put one protected static helper in AppTestBase. It returns the component's class name if there is one, and otherwise the resolved activityInfo.name. I'll use it in all four places and drop the imports that are no longer needed: RuntimeEnvironment in LinkTest and ResolveInfo in AppStart. In the profile test the rebuilt intent has only an action, so it still goes through the filter path and the assertion does not change. The existing tests cover this. They should keep passing with the same activity names, explicit or resolved.